In the power-armour procedures, the local variable that holds the worn chest piece is called `capacity`. The same code also reads and writes an NBT value named "capacity", and a battery's "b_capacity". So a line like `capacity.getTagCompound().getDouble("capacity")` reads as if it were about a number, not an armour stack. The player-death frame procedure is one place this happens. The stack variable should be renamed so that it plainly names the chest armour piece, consistently with the sibling procedures. Behaviour must not change, and the code should become easier to read and maintain.

In the death procedure, the code declares four ItemStack locals, all starting as the empty stack: `capacity`, `helmet`, `boots` and `leggings`. Later it reads the player's armour slots into them. Index 3 goes to helmet, 2 to `capacity`, 1 to leggings and 0 to boots. It then clears the "spas", "fly" and "frame" boolean tags on the chest stack, creating a tag compound first if there is none. It stores that stack into slot 1 of the TileEntityLockableLoot at (x, y+1, zet). If the chest stack's "poweron" flag is true, it puts a battery into slot 9. It gives that battery a "b_capacity" double taken from the chest's "capacity" tag, or -1 when the chest has no tag at all. The three flags written just before do not touch "poweron", so that check still sees the value the chest had when it was worn.

The problem is only a name. Three of the four locals are named after their armour slot, but the chest one is named after one of its NBT fields. The clearest spot is the b_capacity line, where `capacity` the stack and "capacity" the key sit side by side, and a reader easily takes the variable for a number. Renaming it `chestplate` matches `helmet`, `leggings` and `boots`, and leaves "capacity" meaning only the stored charge.

I could instead keep the name and add comments, or rename the NBT key. Renaming the key would break tags already saved on players' items and in placed frames. Other code probably reads "capacity" too, such as the jetpack tooltip that computes a percentage from `cap`. The key stays as it is. Only the Java local changes, and that costs nothing at runtime and does not touch saved data.

The rename has to be complete within the method. That covers the declaration, the slot-2 read, the three tag-clearing blocks, the store into frame slot 1, the "poweron" condition and the "b_capacity" expression. Before renaming I need to check that no other local, parameter or captured variable called `chestplate` already exists in this method. I also need to check that no anonymous inner class refers to `capacity` by name, since a missed reference would fail to compile rather than silently change meaning. The NBT string literals "capacity" and "b_capacity" must stay exactly as they are.

The same variable appears in the key-press procedure that leaves the armour and in the X01 block right-click procedure. Both should get the same rename, including their comments that list "helmet, capacity, leggings and boots", so all three describe slot 2 and frame slot 1 the same way. The jetpack item has similar vague locals, `per`, `fly` and `inAir`, plus an unused `world1` alias. I'll rename those to `percent`, `flying` and `jumping` and drop the alias. Any other procedure still using `capacity` for a stack should get a quick search.

Since nothing should behave differently, a test should pin down today's behaviour on the death path. When a player dies in a full set, the frame's slot 1 holds the chest piece with "spas", "fly" and "frame" false. A battery appears in slot 9 only when the chest's "poweron" was true. Its "b_capacity" equals the chest's "capacity" double, which is 0 if the key is missing. A chest with no tag compound would make the -1 branch worth covering. However, the flag-clearing blocks just before it create a compound, so that branch is probably not reachable here, and I should confirm this rather than assume it.